In the links adapter, the private helper that opens the claim screen for a tapped link is named `startgame`, which says nothing about what it does. It should be renamed to describe opening the claim screen, so readers of the click handler understand the flow without opening the method.

When a link item is clicked, the adapter increments `Config.count`, stores the link in `varLinkurl`, and calls `startgame()`. That method builds an Intent for `ClaimActivity`, puts `varLinkurl` under the "linkurl" extra, and starts it from `mContext`. Nothing about it relates to a game, and its own doc comment already talks about ClaimActivity reading "linkurl". The name is simply misleading. I'm renaming it to `openClaim` and updating the one call in the click listener. Behaviour stays exactly the same: the same activity, the same extra key and value, the same counter increment before the call.

Since the method is private, the only callers are in this adapter. Still, I should search the class for any other `startgame` use, for example another view-type branch, before I finish. No other file can depend on the old name. A test, if any, only needs to confirm that clicking an item still launches ClaimActivity with the "linkurl" extra set to that item's url.